A folder created with the NewFolder servlet never makes it into the search index with its title. A folder has no file on disk, so loading its content for indexing fails with a "file not found" error. Folders should be indexed as the type "folder", and their title should be searchable, like any document's. Separately, the index and search blocks (catalog, status, synonyms, the logs, graphics, search results) should each render through their style as a normal block page. This matters because users browse and search folders, and administrators use those pages every day.

When the content resolver loads a document, it maps the URI to a file with PSMLFiles.toFile. If there is no release data, it reads that file, and it throws "File of document … not found" when the path is not a regular file. A folder created through NewFolder is a URI with nothing on disk behind it. The indexer therefore probably gets an exception for it and never writes a folder entry or its title. On the resolver side, I want a folder to skip the file read, always come out as PSML, and be decorated with its document info. The uri element then carries the title and display title, which the indexer can pick up. URIRule.isFolder gives me that test. I prefer this to creating a placeholder file for each folder, which would put fake content on disk and need cleaning up whenever a folder is moved or deleted.

The psml flag still comes from the file name, so a folder is probably wrapped rather than parsed. I need to check how wrap behaves when there are no bytes at all. The decorated info now also gains a size attribute, but only when the file really exists, so folders get none. Serialising with the XML declaration omitted probably lets the output be embedded cleanly. DocumentContent's PSML resolver also has to ask for document info. Otherwise the PSML it builds for sections lacks the same metadata.

The test setup needs adjusting. The GroupURI it creates as each group's folder has no host. NewFolder probably builds the child folder's URI from the parent, so I give it the "localhost" host, reusing that host if it exists and creating it if not. I also keep root's ID as editor, so the test can log in as a member allowed to create folders.

The new test first deletes acme/docs/nests under the document path, so a second run does not collide with a folder left over from an earlier one. It takes acme's first GroupURI ID and posts guri, folderName=nests and folderTitle=Nest sites as the editor. It expects a 200 status and "Folder created successfully" in the body, then reindexes. It pins down exactly one pstype "folder" entry and exactly one pstitle match on "nest". That term only matches if the title is analysed into lowercase tokens, which I expect it is.

For the blocks, the existing admin section already shows that the catalog is served. I extend it with a loop over index/catalog, status, synonyms, the daily, ticket and file logs, flint's file log, search/graphics and a group search. Each page must contain class="ps-content ps-block", which proves it went through the style and did not come back as raw XML. The failure message includes the path and body, so a failing block is easy to identify.